The mod's chat prefix ("§8[§6NationElements§8] §r") is copied by hand into every chat message across many classes. The mastery level-up messages repeat it too. It should come from one shared definition so branding stays consistent and can be changed in one place.

In Maestria, when a player's mastery level for a jutsu goes up (depois > antes), two chat lines are sent. The first names the jutsu and shows the new level against maxNivel(). The second shows the damage bonus and the cooldown reduction. Both start with the same hardcoded prefix literal. The command helper msg, the element packet handler, ElementalCombat and ProgressionManager each carry their own copy of that same literal. Any change to the prefix means hunting down every copy, and a missed one goes out of sync without anyone noticing.

I'll build the prefix from a single constant in a shared Reference class and import it here. The colour codes and text after the prefix stay exactly as they are. Only the leading literal changes, so the chat output should come out byte-for-byte identical as long as the constant matches the old string, including the trailing §r reset. A quick check is to compare one mastery level-up message before and after the change.